The login handler in LoginActivity names its request and response objects registerRequest and registerResponse, as if the code were copied from registration and never renamed. Anyone reading or debugging the login flow has to stop and check whether it really talks to the register endpoint, which it does not: it posts to BaseURL.LOGIN. Several fragments have the same problem, with getActivityRequest and getActivityResponse used for unrelated product and investment calls. Local names should match the request and response types they hold. Login behaviour must stay exactly the same.

Inside the isConfrimInfo() branch, LoginActivity builds a LoginRequest and stores it in a local called registerRequest. It sets the mobile, the password and the push id from User's registration id, falling back to JPushInterface when that id is empty. It then posts to BaseURL.LOGIN through HttpHelper.postWithToken. In onSuccess it parses a LoginResponse into registerResponse and branches on the code. On 200 it stores the token, phone, login flag and share flag, then calls toEditShouShi() and finish(). A NullPointerException in that block shows the server's user message instead. A 404 shows the wangluoqingqiushibai string, and any other code shows the user message. The logic is right. The names are misleading, probably because this screen and the fragments were copied from other handlers.

The fix is purely lexical: rename registerRequest to loginRequest and registerResponse to loginResponse, so the names follow the LoginRequest and LoginResponse types. I could give them short generic names like request and response. But the anonymous AsyncHandler already takes a parameter called responseString, and the fragment handlers take one called response. A generic name would crowd those parameters and, in the fragments, would actually clash with them. Type-derived names are clearer and can be applied the same way everywhere, so the same rule covers TwoFragment, InvestmentRecordsFragment and RegularInvestmentFragment, where getActivity-prefixed names become getProductInfoResponse, getInvestInfoRequest, getRegularInvestEndInfoResponse and getRegularInvestInfoRequest/Response.

Every use has to be renamed, or the code will not compile. That includes the field access on data.userToken and data.mobile, the getData().getShareFlag() call, the message lookups in the catch and else branches, and the argument passed to postWithToken after the handler. Because the response local is declared inside the anonymous class, I need to check that the new name does not shadow a field of LoginActivity or BaseActivity. The fragments need the same check. Nothing else changes: the conditions, the order of the User setters and the endpoint stay as they are.

No new test is needed for behaviour. Compiling is the main check, since a missed reference will fail to build. A login test, if there is one, should still cover these cases: a 200 response stores the token and phone and finishes the activity, a 200 response with null data shows the user message and stays on the screen, and a 404 shows the network-failure string.